The class that switches on `kind` is hard to read and review. In the attachment-encryption branch and the burn-animation drawing branch, most locals have names that say nothing, such as `bArr`, `bArr2`, `copyOf2`, `dd`, `l3` and `cc`. Some names are misleading: `simple` holds the animation progress and `search` holds the time since a cell finished burning. The cipher is also set up with a bare `1` for its mode. I want meaningful names throughout, including the constructor parameters and the comments that mention these values. Behaviour must not change at all.

The constructor stores a `source` and a `kind`, and `invoke` switches on `kind`. In case 0 it treats the argument as a plaintext byte array. It rejects anything over 8388608 bytes and draws a fresh 12-byte nonce. It copies the key bytes out of a `SecureBytes`, or throws if they have been wiped, and encrypts with AES/GCM and a 128-bit tag. It returns the nonce followed by the ciphertext and tag. A later case reads a progress float from the source and draws content. It then lays a grid of cells over the canvas, shades or blacks out each cell by burn time, and draws sparks and every-fourth-cell embers whose lifetime depends on how long ago the cell finished burning.

The logic itself is fine. The problem is that the names hide what each value is. `bArr`, `bArr2` and `bArr3` are the plaintext, the nonce and the key bytes. `copyOf` is a key copy and `copyOf2` is the sealed output. `doFinal` is the ciphertext. In the drawing code, `simple` is progress, `width` is the ring thickness in pixels, and `dd` packs the cell's dimensions. `search` and `search2` are the time since burn-out, while `l3`, `sze` and `cc` are the spark colour, spark radius and ember colour. Even the constructor parameters are `obj` and `i`. The comments already explain these values, so the code reads against its own documentation.

I am going to rename only: `plaintext`, `nonce`, `keyBytes`, `keyCopy`, `ciphertext`, `sealed`, `progress`, `ringWidth`, `cellDims`, `sinceBurnt`/`sinceBurnt2`, `sparkColor`, `sparkRadius` and `emberColor`, with the constructor parameters named `source` and `kind` to match the fields. I will also pass `Cipher.ENCRYPT_MODE` where the bare `1` sits. That constant's value is 1, so the call is unchanged, and its comment no longer needs to explain the number. The structure invites a bigger cleanup, such as pulling each case into its own method or naming the magic numbers like 0.085, 1.3 and 0.55. I am leaving that for later. Mixing structural changes into a rename makes it much harder to confirm that nothing moved, and the animation constants are tuned together in ways I do not want to disturb.

The points to watch are places where a rename could change meaning by accident. The check-not-null message strings "plaintext" and "copyOf(...)" stay exactly as they are, because they are runtime text, not variable names. `progress` must replace `simple` in every spot: the zero guard, `frontier`, and both `sinceBurnt` computations. Otherwise one branch would read a stale value. The `12 + length` offset, the nonce-first layout and every comparison bound stay untouched.

Two comments mention `search` by name: the spark-lifetime note and the ember note above the stepped loops. Both have to say `sinceBurnt` so they keep pointing at real variables. Constructor parameter names are not part of the Java call signature, so callers passing `(obj, kind)` positionally are unaffected. No other file needs to change.

Tests should hold the behaviour exactly steady. For encryption, a 100-byte input should produce 128 bytes whose first 12 are the nonce. Decrypting with the same key should give back the plaintext. An input of exactly 8388608 bytes should be accepted, and one byte more should throw "attachment too large". A wiped `SecureBytes` should throw the wiped-state error. Two calls on the same input should differ in their first 12 bytes. For the drawing branch, a progress of zero or below should only draw the content. If there is a way to record draw calls, comparing them against a capture taken before the rename would confirm the animation is unchanged.